MessageDialog no longer lines up with the standard dialog's binding. Its confirm and cancel handlers point at binding fields that do not match the layout. The dialog must build again, with both buttons still closing it and then telling the listener which one was pressed.

Right now MessageDialog inflates StandardDialogBinding in onCreateView with attachToParent set to false and returns its root. In onViewCreated it shows tvContent and attaches single-click handlers to binding.confirm and binding.cancel. Each handler calls dismiss() and then listener?.onConfirm(this) or listener?.onCancel(this). The content view is already called tvContent, so the button views in the standard dialog layout are probably tvConfirm and tvCancel. The old confirm and cancel references no longer resolve.

I'll point both handlers at tvConfirm and tvCancel. I'll keep the order of dismissing first and notifying second, so listeners behave as they did before. For inflation I'll call StandardDialogBinding's inflateAttached with the same arguments. Why the binding offers that entry point and not plain inflate is unclear, so I still need to check how it treats the false flag and the container. A test should confirm that tapping each button dismisses the dialog and fires exactly one matching callback, with this dialog passed in.